In the type beat list, a pack's preview can stay marked as "playing" when nothing is actually playing. This happens if its preview source fails to load, or if playback is stopped from outside the list. The marker should clear in both cases so the list shows the true state.

Starting a preview sets adapter.currentlyPlayingPackProductId to the product, then calls setDataSource and prepareAsync inside a try. When setDataSource throws IOException, the catch only prints the stack trace, so the adapter keeps showing that product as playing with no audio. The other path is the block that checks previewPlayer.isPlaying and calls stopAndResetPreviewPlayer. It stops the sound but leaves the adapter's marker untouched. That block is probably reached when the fragment leaves the foreground, but I should check what calls it.

The fix is to null the marker in the catch block and right after stopAndResetPreviewPlayer in that stop block. I could move the clearing into stopAndResetPreviewPlayer itself, but it has other callers, such as the toggle path that already nulls the marker, so the effect there needs checking first. Setting it at these two call sites is the narrower change. The stale comment about the marker staying set also needs updating. A test should simulate a failing data source and an external stop, and assert that currentlyPlayingPackProductId is null afterwards in both cases.